The ticker label no longer fits the bitmap-font API that the rest of the game is moving to. Other screens now fetch fonts, lay out text and draw those layouts under new method names, but the ticker still uses the old ones, so it falls out of step. It also keeps its scroll width in a field whose name the code no longer uses. The ticker should work against the current API and keep its layout, drawing and scroll-restart behaviour unchanged.

The ticker has two paths. When theme property 38 names a bitmap font, it loads that font through BmpFont.load. In layout it builds a renderer with createLayout(imageKey) and lays it out with the same width passed for both width arguments. At paint time it draws the renderer with paint(x, y, g). Without that property it measures and draws plain text with a system font. Both paths store a width in preferredWidth: the width passed to layout, or the renderer's width on the bitmap path. When the current text has scrolled through, scrollOffset resets to -preferredWidth so the next text starts off screen. Other callers, such as the popup item, now use BmpFont.getFont and layoutText, so the old names in this file no longer match the API they use.

I am keeping this a pure rename. The font lookup becomes getFont, the layout call becomes layoutText, and the renderer's draw method becomes draw. The stored width becomes extraWidth in all three places, so the restart offset still equals whichever width was recorded last. I still need to check where extraWidth is declared, probably in this class or in Item, and that no other code reads preferredWidth from a ticker. Nothing else changes: the alignment choice, the height taken from the renderer, the null checks on imageKey and imageRenderer, and the plain-text fallback all stay as they are. A test should pin down that after a full scroll the offset restarts at minus the width recorded in layout, on both paths, and that the bitmap text draws at x minus scrollOffset.